Model classes such as VolumeStatus rely on an unclear helper, g.a in h0.k.b, both to report null constructor arguments and to compare fields in equals. The calls are hard to read and trace. They should use the standard Kotlin runtime null-check and equality helpers, with the same behaviour as today.

Right now VolumeStatus's constructor calls g.a("volumeRange") and then throws null when volumeRange is null. Its equals method compares canChangeDown, canChangeUp and volumeRange, the last through g.a. One overloaded name handles two different jobs, so a reader cannot tell which job each call does. I am replacing the null report with Intrinsics.checkNotNullParameter(null, "volumeRange") and the field comparison with Intrinsics.areEqual. I keep the throw null after the check so the control flow stays exactly as it is. I am not rewriting the code into Objects.equals or plain exceptions, because that would change the exception type and message that callers see.

The same swap is needed everywhere h0.k.b.g is used, including ErrorState, ApiLink, MacAddress, KnownLocationFilter, ProgramFinder and the app-link classes, and in any comments that mention g.a. A test should pin two things. Passing a null volumeRange still throws and names the parameter. equals still treats instances with equal fields as equal, and instances that differ in any field as unequal.